On older Android versions, opening a murli for the first time asks for storage permission before the PDF can be fetched. When the user grants it, the app does not reliably fetch today's PDF into the PDF folder and show it, because the permission result follows whatever file the screen touched last. Granting permission while loading should always fetch the PDF. Repeated plays should not pile up player callbacks, and leaving the screen must still release the audio player so nothing keeps playing or leaking.

Right now loadPdf, the MP3 download path and the share-MP3 path all ask for WRITE_EXTERNAL_STORAGE with request code 1. The only thing onRequestPermissionsResult has to decide what to do is the shared fileName field, which loadPdf, resolveAndPlay, downloadMp3 and togglePlayback all overwrite. The field comment even admits the handler reads whatever value was set last. So a grant after the first PDF load can be handled as if it were for an MP3, or with an MP3 name, depending on what ran before. The root cause is that the request code does not say which action was waiting on the permission.

I'll give the MP3 requests their own code, 2, and leave 1 for the PDF. onRequestPermissionsResult can then branch on requestCode instead of guessing from fileName. I'd rather do that than add another field recording the pending action, because the request code is the channel Android already gives for this. The fileName comment about the permission handler then becomes wrong, so I'll drop that sentence. The rest of the handler's body still needs a careful look so that each code rebuilds its own URL and destination.

While I'm in the playback code: each play calls player.addListener with a fresh anonymous Player.Listener, so listeners build up across plays. I'll keep the last one in a playerListener field and remove it before adding the next. The test should pin down the first-load path. Build the activity with languagePosition 1 and grant code 1. Then assert a download request for today's dated English PDF into "Murli/PDF/", and check that pdfView shows the finished file's path once it completes. After that, tap imagePlay, run the activity through pause, stop and destroy, and assert the ExoPlayer was released.